The OTP UI state fields use different names on different screens. The dashboard OTP state has isLoading and isValidated, while the change-PIN, pay-debt and change-password screens each use their own names. The fields across these OTP flows should share one consistent naming, so the shared OTP handling stays understandable and easy to maintain.

ValidateOtpCollector updates the dashboard's mutableUiOtpState. On Loading it sets isLoading to true and clears the exception. On Error it sets isLoading to false, sets isValidated to false and stores the exception, so validation is reset on every failure. On Success it sets isLoading to false and isValidated to true, then clears isCardTemporalBlock on the card state. The other view models are being aligned at the same time, around names like otpCode, isShowingOtpBottomSheet and isShowingBottomSheet. For the dashboard OTP state I rename the fields to isOtpLoading and isOtpValid. These names say what they refer to, and they don't clash with a generic isLoading on the card or screen state.

This is a pure rename. The transitions for loading, error and success stay exactly as they are. The OTP state data class has to change with it, along with every composable or test that reads these fields. I still need to check those usages. Tests should pin down that Error leaves isOtpValid false and isOtpLoading false, even after an earlier success, and that Success also unblocks the card.